In the order list screen, some parameter names say the wrong thing. initPopupImage takes an order id but calls it "position", so a comment has to warn readers. deleteOrderParam takes one order id but calls it "order_ids". The names should say what the values are, so readers are not misled and the warning comments can go.

Right now initPopupImage(String position) clears the password grid, sets a background so outside touches close the popup, shows it at the bottom of the menu's window, and stores the argument into order_id. The Javadoc has to explain that "position" is really an order id and not a list index. That is a naming problem, not a behaviour problem. deleteOrderParam likewise puts a single value under "order_id" even though its parameter is named "order_ids". I am renaming the parameters to orderId and order_id and trimming the Javadoc to just say the order id is stored for the code check. I am not adding an explanatory comment at each call site, because the comment should not be needed in the first place.

Nothing about behaviour changes. The stored field, the request keys "order_id" and "good_id", and the popup setup stay exactly as they are. Callers pass the value by position, so they need no edits, though their arguments probably deserve a look. OrderWillFinishActivity has the same misnamed initPopupImage, so I am fixing it the same way. Existing tests that submit a code or delete an order should keep passing unchanged.